Posting a picture dynamic has two problems. When the upload fails, the user gets no failure feedback. Reopening the picker after some pictures are chosen still allows 9 more, so the total can go past the 9-picture limit. The upload should report failure, and the picker should only offer the remaining slots.

The upload's failure callback only logs the service exception's error code through LogUtil. The user gets no failure message and is probably left waiting on the post screen. I'll call showFailure() at the end of that callback, after the client and service exception branches, so every failure path reports it. I still need to check that showFailure exists in this class or in BaseActivity. I also need to check whether this callback runs on a background thread, which would matter if showFailure touches the UI.

In the adapter, the trailing add cell opens SelectPicOrVideoUtils.selectPicture with a fixed 9. Because of that, each new pick can add up to 9 more on top of what paths already holds. Passing 9 minus paths.size() caps the total. When paths is full, that value would be 0, but the add cell doesn't exist then, so it is never reached. A test should pick some pictures, reopen the picker, and confirm it offers only the remaining slots. A second test should force an upload failure and check that the failure message appears.